On API 26 and above, AudioFocusController.abandonFocus releases audio focus through a helper from an androidx.core.app class with an unclear name. That creates an odd dependency for a simple platform call. Focus release should use the framework directly and stay the same on every API level.

Right now abandonFocus checks Build.VERSION.SDK_INT against O. When it is at least O, it passes audioManager and audioFocusRequest to d2_2.i, a static helper in androidx.core.app whose name tells a reader nothing. Below O it calls the deprecated audioManager.abandonAudioFocus with audioFocusChangeListener. In every case it then calls unregisterReceiver, because releasing focus should always unregister the noisy-audio receiver. The helper probably just forwards to AudioManager.abandonAudioFocusRequest. Even so, it ties the class to an internal-looking support symbol, and the only reason to route through it would be to keep the call out of the version check.

I'll call audioManager.abandonAudioFocusRequest(audioFocusRequest) directly inside the existing SDK_INT >= O guard and drop the d2_2 import. The guard is already there, so I don't need a wrapper class for lint.

Other files that reference d2_2 probably need the same cleanup, and that still needs a look. A test should check three things: on O+ abandonAudioFocusRequest gets the stored request, below O abandonAudioFocus gets the listener, and the receiver is unregistered on both paths.